In the attendance history list, when a row's total time cannot be parsed into a number, the total-time field keeps its old text or stays blank. Recycled rows can end up showing another entry's duration. Unparseable totals should instead show a clear placeholder, "---".

Right now the adapter appends the minutes label to `totalTime` and splits it on spaces. It then tries to treat the first token as minutes and build a days/hours/minutes string, which it sets on `holder.tvTotaltime`. If that throws, for example because the token isn't numeric, the catch block is empty and nothing is set. Because RecyclerView reuses view holders, the TextView keeps whatever the previous binding put there, so a row can show a stale duration from a different record.

The smallest fix is to set "---" in the catch so every bind path writes to `tvTotaltime`. I'll also update the comment above the try, which currently says the text is not set. I'm hardcoding the placeholder rather than adding a string resource to keep the change small. A test should bind a row with a valid total and then rebind the same holder with a non-numeric total, and check that it shows "---".